The transaction query list screen reads the "status" filter from its launching intent separately in both of its query paths, the date-range path and the merchant/terminal/order path. The filter should be read once, applied the same way whichever path is taken, so the two cannot drift apart.

Today the activity branches on how it was opened. One branch reads startTime and endTime and strips the dashes. The other reads merchantCode, merchantName, terminalCode (from the "zhongduanCode" extra) and orderId. Each branch also calls intent.getStringExtra("status") on its own, and after the branch a null status is replaced with "". So the behaviour is the same in both branches, but the same read is written twice. Anyone changing how status is read has to remember both places.

I'll take the status read out of both branches and do it once, right after the if/else and just before the existing null check. This keeps the empty-string default as it is. Both paths end up with exactly what they get now, so nothing visible should change. The callers that open this screen in the other files probably still need a check that they pass "status" in both modes. A test should open the screen once in each mode, with status set and with it missing, and confirm that status comes out as the passed value or as "".